Our activity base classes expose the presenter, event and navigation-bundle hooks under different names from screen to screen. One screen overrides onEvent, another onBaseEvent or onColumnsOemEvent. Some read getPresenter(), others mPresenter. Bundles come from getBundle(), getIntentExtras(), getBundleExtras() or mBundle. The presenter is also untyped on some screens, so call sites there cast it. The forgot-password screen needs to follow the single, typed base-activity API that the login and address screens are moving to. It should behave exactly as before: the countdown, picking an OEM, requesting the code and confirming the reset.

Today ForgetPwdActivity extends a plain BaseActivity. It overrides onEvent(BaseEvent) and reacts to code 1000004 by casting to TimeTaskEvent and checking the "pwd_reset_type" type. It also handles the OEM-selection event, where it stores oemUid and asks the presenter for a verify code. Each presenter call goes through getPresenter() with a cast to ForgetPwdPresenter?. When an account has several OEMs, it writes OEM_SOURCE "1" and the LoginID_OEM_COLUMNS list into getBundle() and passes that bundle to NavigationManager.instance.openColumnsOem. The sibling screens do the same work through onColumnsOemEvent, onBaseEvent, mPresenter, mBundle and getIntentExtras. The base layer has no single contract, and that is the problem being fixed.

The base classes are becoming generic over the view contract and the presenter type. They gain one event hook, onEventReceived, a presenter property, a navigationBundle property and createPresenter. I follow the same shape here. I declare BaseActivity<ForgetPwdContract.View, ForgetPwdPresenter>, rename the onEvent override to onEventReceived, and replace getPresenter() with presenter and getBundle() with navigationBundle. I keep the bodies unchanged, including the event codes and bundle keys. I could add a compatibility shim in the base that still forwards to onEvent, but that would keep the naming split alive. Renaming every subclass is the cleaner choice, because the compiler rejects any override left on an old name.

The existing (presenter as ForgetPwdPresenter?) casts are now redundant, since presenter is typed. They are harmless, and I leave them so this step stays a pure rename. I still need to check that this class supplies the presenter through createPresenter. LoginIdActivity and LoginPwdActivity are to override that name, but this screen's presenter factory is outside the part I am editing. I also need to check that the base still enables the event bus for this screen, because AddressActivity is to opt in through isEventBusEnabled. navigationBundle is nullable, so the ?. chains stay. If the bundle is null, the OEM list still opens with a null bundle, as it does today.

A test should confirm that a TimeTaskEvent with code 1000004 and type "pwd_reset_type" still reaches onEventReceived. It should confirm that a single-OEM result calls requestVerifyCode with that uid. It should also confirm that a multi-OEM result opens the OEM chooser with OEM_SOURCE "1" and the serialized list in the same navigationBundle that is passed to openColumnsOem. Finally, it should check that mSend and mConfirm still reach submitResetRequest and confirmResetWithCode on the typed presenter.